The jobs test suite does not check how the statistics endpoint behaves for a user whose role is tied only to a server group with no servers in it. Scoping bugs of this kind often treat an empty set of allowed servers as "no restriction", which would let such a user see transfer statistics for every node. We want a regression test showing that this user gets a normal 200 response from the statistics endpoint but sees no entries for the test run's server.

The suite already builds up state across ordered tests, keyed by the RUN suffix. An earlier setup probably creates a server with node id "s" plus RUN and transfer data dated 2026-12-11 to 2026-12-12, so that range is the one to query. I still need to confirm that data exists; if it does not, the new assertion would pass for the wrong reason. No production code changes here. This is purely about pinning behavior, so I add one test at Order 52, before the SLC tests at Order 60, named in the suite's j-numbered style.

The test inserts rows straight into the tables with the existing sql helper. It creates a CC_SERVER_GROUP with id 980000000 plus RUN so that it is unique per run, marked as not system-defined, and adds no servers to it. It creates a TENX_ROLE with id "8" plus RUN, giving 'view' on processes and servers and no workspace rights, and links that role to the empty group in CC_SERVER_GROUP_ROLE. I give the role view rights on purpose, so the request passes authorization and the only thing that can hide data is the group scoping. Then I create a user with that role through the real ws/users POST and require 201, so the password goes through the normal hashing path.

Next, a GET to ws/statistics with type XFER_VOLUME, authenticated with Basic credentials for the new user. I assert 200, which separates "filtered to nothing" from "forbidden". Then I assert that the body does not contain the JSON fragment "nodeId":"s" plus RUN. Each assertion carries the response text as its message so a failure is easy to diagnose.